The voucher-share activity entry does not line up with the rest of the account flow. The voucher screen now records a visit per user under a different identifier and store API, so the entry's "already visited" check and the per-user cached activity look up the wrong key. The entry should hide once the user opens the activity, and the cached activity should be found for the current user. Activity loading must also keep working with the current response handler.

Today `canUse()` returns `isAvailable()` and-ed with the negation of `AccountHistoryStore.containsAccount(getUserId())`. That asks whether the account is present in history, not whether this user opened the voucher activity. `FrgVoucherEvent.onResume` now calls `markVoucherActivityClicked(getOrderId())`, so `canUse()` should ask the same store whether the voucher activity was clicked, using `getOrderId()`. Otherwise a visit is recorded under one key and checked under another, and the entry never hides. `loadProducts` stores the first item with `getSortOrder() == 0` and `getStatus() == 0` in `cachedProducts` keyed by user id, and `getCachedProduct()` reads it back by user id. The store and the read have to move to `getOrderId()` together, or the lookup silently returns null. `GiftPresenter` and the voucher URL builder also use `getOrderId()` as the per-user key, so I'm matching that.

`isAccountBound()` reads `isBound()`. I'm switching it to `isEnabled()`, which is probably the user model's current accessor; its meaning still needs a look. The handler's hook is now `parseResponse`, as `NoticeManager` and `GiftPresenter` show. If I keep overriding `parse`, the override is no longer the hook the handler calls, so I'm renaming it and calling `ResponseParser.parseActivity`. I still need to check that `parseActivity` returns a `CouponPage`. A null current user fails here just as it did before. Tests should cover three things: after marking the activity clicked, `canUse()` is false for that order id; after loading, `getCachedProduct()` returns the selected item; and the override is what parses the response.